When a collect/praise request fails, the loading indicator never goes away: the failure is only logged and the view is never told loading is finished. Failed requests should end the loading state just as successful ones do. Separately, the presenter ignores the subscription container its caller passes in.

Right now ProjectCollectAndPraisePresenter's constructor accepts a CompositeSubscription but discards it and creates a fresh one. Whatever the caller does with its own container, such as unsubscribing when the screen goes away, probably never reaches these requests. I'll assign the passed-in compositeSubscription instead. That way the owner controls the lifecycle, and I don't need a separate teardown method. I should check that no caller passes null.

In both request observers, onError only calls Log.e, and finishLoading is reached only from onCompleted in the first request. In RxJava 1, onError and onCompleted are mutually exclusive, so on failure the view stays stuck in loading. I'll call view.finishLoading() in both onError handlers. I'll also correct the comment in onCompleted, which currently says the error path never reaches finishLoading. A test should force each request to error and confirm finishLoading is invoked exactly once. It should also confirm the success path still calls it once.